After a lesson ends, the streak and lifetime XP that the end state reports are not saved into the user's stored stats. The home screen reads its streak from those stats, so it can show a stale streak until some later refresh. The end-state results should update the stored stats.

Today ContentApi takes only a NetworkClient. It builds an EndstateResponse from the activity streak and leagues, and the data goes no further than the end state itself. The stored UserStore stats that home reads are never touched, so the streak the user just earned does not reach home. The fix is to have ContentApi take the user DataStore and merge each response into the stats through UpdateUserStatsCoroutine. It writes the streak and lifetimeXp, and keeps the stored value when either is absent. Doing this in ContentApi covers both query paths. Doing it in EndstateProvider or in the screen would miss callers that go straight to the API.

The constructor changes, so every place that builds ContentApi by hand has to pass a userStore. Here that is EndstateScreenTest, which already has userStore to hand. The same is true for LessonScreenHostTest and LessonParamsCollectorTest, and ContentApiTest gets one from StorageModule. Hilt should supply the store in the app, though that still needs a check. A test should check that after the end state shows, the stored stats carry the end-state streak, for example a streak length of 4 in EndstateStreakFromStartTest.